The remote admin role data source returns nullable results for adding or editing a role, deleting a role, and fetching role details, even though a failed call never yields a usable null. Callers have to null-check values that cannot meaningfully be absent. These operations should return non-null results, so errors surface through the usual error path instead of as silent nulls.

Today `AdminRoleService` declares `addEditRoles`, `deleteRole` and `getRoleDetailbyId` as returning nullable responses. The data source therefore calls `?.toMessageOrError()` and `?.toDataOrError()`, and it passes `String?` or `GetRoleDetailbyIdRespData?` upward. A suspend Retrofit call either returns a parsed body or throws, so the null branch is probably dead. It only forces every caller to deal with a null that carries no meaning. I make the service return `MessageResponse` and `GetRoleDetailbyIdResponse` non-null. The data source can then call the converters directly and return plain `String` and `GetRoleDetailbyIdRespData`. Missing or bad data is left to the or-error converters, which are meant to signal failure.

The overridden signatures now narrow the data-source interface's nullable return types, which Kotlin allows in an override, so that interface and the repository above it can take the same tightening but do not need it. Their callers' `?.` chains also need a look. A test should check that a successful response yields its message or data, and that an error response goes through the error path rather than returning null.